GameScreen centres menu items and sizes label background bars from each label's `textWidth` rather than its `width`. That value may be stale or no longer exist. Menu text and label bars should be laid out from the label's real width so they sit centred and covered.

GameScreen reads a label's width in two places. When drawing a menu cell, it centres the item by taking `GameConfig.screenWidth - item.textWidth - offset >> 1`. On the main menu's fourth cell (screenState 22, menuIndex 3), `offset` shifts the text left to make room for the money balance. When painting the label bar, it tiles `guiIcons` frame 1 `(label.textWidth / 7) + 1` times between the caps. Both rely on `textWidth`. The width the label object keeps is probably `width`, so `textWidth` is probably the wrong or outdated field. I still need to check the label class to confirm which field it really keeps.

The fix is to read `width` in both places rather than add a second width field to the label class. The centring arithmetic, the money offset, the 7-pixel tile maths and the extra tile all stay as they are. A test should check three things: an item lands at (screen width − width − offset) / 2; the balance still follows the shifted fourth cell; and the tile count matches width / 7 + 1, including widths just under a multiple of 7.